The composable lambdas and helpers behind the benefit and radar screens are referenced through a holder named `BenefitScreens`, but they live in `BenefitScreensKt`. Every call site should point at the real holder so the button contents, cards and suspend helpers resolve and the screens build and render.

In this file, both retry buttons pass `BenefitScreens.errorRetryButtonContent` and `BenefitScreens.messageRetryButtonContent` as the content slot of `ActionButton.render`. The remembered `RadarCounterIncrement` click handlers with indices 0 and 1, the 510 mask and the `skipToGroupEnd` branches are correct. Only the owner of those static fields is wrong. The same wrong owner shows up across the other screens: `journalButtonContent`, the dialog labels, `isFlagSet`, `fetchSignupStatus`, `CatalogItemCard`, `ResearchBenefitsScreen`, `SignupBenefitCard` and `defaultColor`. One case differs: `dialogButtonLabel` is currently taken from `ActionRunner`, and I am moving it to `BenefitScreensKt` too.

I considered keeping a `BenefitScreens` facade that forwards to the real members. I am rejecting that. It adds indirection for static singletons, and it is simpler to point every caller at the one true holder. So I am renaming the owner at each reference and leaving arguments and masks untouched. Further files probably need the same rename, so I should search for any remaining `BenefitScreens.` references. A test should check that both retry buttons render their content and that each click increments the counter at the correct index.